The test classes' comments are full of job codes such as "JOBS.md C2, C4, D1", "D3/C11", "B:" and "E1/E5". They key each description to a numbered list in a separate document. A reader who doesn't have that list open learns nothing from a code, and the codes go stale as soon as the list is renumbered or retired. Each comment should describe in plain words what the test proves, with no reference to job codes or to that document. No test's behaviour or assertions should change.

In this store-tabs test class, the class comment says it covers the content tabs "as the program reaches them (JOBS.md C2, C4, D1)". Several method comments begin with a code: "C2:" on magazinesShowTheirRows, "B:" on storeAgainAfterAnotherTab, "D1:", "D4:", "D5:", "D3:", "C4:", and "C20:" twice for the Videos course tests. The same pattern appears in the purchase, category and library test classes. The purchase test also has inline comments such as "// I5:" and "// I2:", and its method comment has a trailing "(I5)".

These codes only mean something to someone holding the external job list. They also don't agree with the class headers. The store-tabs header lists C2, C4 and D1, but the methods also cite B, D3, D4, D5 and C20. So the codes are incomplete as an index and useless as a description. The prose after each code already says what the test checks, so the code adds nothing.

I'll strip the codes and leave the prose alone, apart from capitalising the first word where the code came off. For example, "D1: tapping a magazine cover…" becomes "Tapping a magazine cover…". In class headers, the parenthetical "(JOBS.md …)" comes out and the sentence runs straight on to the colon. The "(I5)" at the end of the purchase comment goes, and so do the "I5:" and "I2:" prefixes on the inline comments.

I considered the alternative of keeping the codes and fixing the headers so they match. That would just be more upkeep for something that adds nothing. Moving the mapping into an annotation would have the same drawback. Plain prose is what a reviewer reads anyway.

Some parenthetical references should stay. "(0.feature_magazine)" and "(0.free_backissue_newspaper)" name the rows in stubs/backend/catalogue.json that the tests rely on. "(stubs/backend/catalogue.json)" is a real path. These are data references, not job codes. A few comments in the store-tabs class have no code at all and need no change.

Beyond the four test classes already in mind, other test files probably carry the same codes. I'll search the test tree for "JOBS.md" and for comment prefixes of the form letter-plus-digit-colon, and clean any I find the same way. Nothing outside comments should change. Method names, Program.reveal and Program.waitForTexts strings, and assertions all stay exactly as they are.

There's nothing new for a test to pin down, because only comments change. The check is that the suite still compiles and every test still passes, which shows no code was disturbed. A final search for "JOBS.md" in the test sources should come back empty.